Today the app's API client sends every request without identifying the user, so the backend cannot tell who is signed in. Screens for a signed-in user, such as the profile and notification settings, cannot get that user's own data. Once a user has logged in and their API token is stored, every API call should carry that token. Signed-out requests should stay anonymous.

Right now ApiRequest builds its Retrofit instance with only the base URL from api_base_url, the RxJava call adapter and the Gson converter. It uses Retrofit's default HTTP client, so nothing adds credentials. The login answer is a UserToken that holds the API token, and SharedPrefs keeps it. Endpoints like getProfileNotificationsTeams probably need that token to know whose settings to return. Adding a header parameter to each ApiService method would spread the concern over every call site. So I'll give Retrofit an OkHttpClient with one interceptor that reads SharedPrefs.getUserToken() on each request and sets "Authorization: Bearer <token>". Reading it per request, rather than once when the singleton is built, means a later login or logout takes effect right away. When no token is stored, the request goes out unchanged. FirebaseApiRequest has its own Retrofit without this client, so the Firebase token server never receives the API bearer token.

Edge case: a stored token whose token string is null would produce "Bearer null". UserToken.isValid exists for that, so the login flow should probably only save valid tokens, and that still needs a check. A test should sign in through the app's own login, then confirm that a profile request succeeds, and that with no saved token no Authorization header is sent.